Compare the no-results check in the navigation activity's on-the-lot flow by the numeric value of the vehicle count, not as a boxed object. The same applies to similar numeric checks in the email form and the Apptentive helper. Today these places depend on implicit unboxing, which is easy to misread and may not hold up as the model types change. The dialog behaviour must stay exactly as it is.

Right now `otlData.getVehicleCount() == 0` probably relies on auto-unboxing a wrapper type. The condition shows the no-results dialog when the count is zero or when `otlDealerRequest.isAllMakesAllModelsNoFilters()` is true. The title is then picked from `isAllMakesAllModels()`, giving "%s Modal All Makes" or "%s Modal No Results". I want to call `.intValue()` so the comparison is plainly between primitives. I'm not switching to `equals`, because `Integer.valueOf(0).equals` would fail quietly for other numeric wrapper types, while a primitive comparison is clear.

This is a mechanical pattern across files. `getError_count()` in the email form gets the same treatment, and the dealer id in the Apptentive helper becomes `.longValue()`. I also add an explicit type argument on the Koin `get` call. A null count would still throw, as unboxing does now, so that behaviour doesn't change. A test should check that a zero count shows the dialog with the "No Results" title, and that a non-zero count with filters does not.